Several public methods in RtcData have parameter names that misdescribe their values. DelRoi takes a region index but calls it "name". SetRecordPerson uses a bare "b". SetReplayPause calls its flag "isPlay" when true actually means pause. Callers reading the signatures can pass the wrong meaning, so the names should say what each value really is.

DelRoi(int name) builds a body with key "idx", and its comment says the value is the region's index, so calling it "name" misleads anyone picking an argument. SetRecordPerson(boolean b) gives no hint of meaning. It sends "record_person" with type 202, so the flag says whether to record persons. SetReplayPause(boolean isPlay) is the worst case. The value goes straight into "replay_pause", so true requests a pause, the opposite of what "isPlay" suggests. A caller trusting the name would probably invert it.

I'm only renaming the parameters, to idx, isPerson and isPause. Java callers bind by position, so no call site breaks, and the JSON keys and values sent through DCSend stay the same. I'm not inverting the replay logic to fit the old name, because that would change what goes over the wire. Still, existing callers of SetReplayPause need a look, since some may already pass a "playing" state. For tests, each method should still send the same JSON for a given argument, with SetReplayPause(true) producing "replay_pause": true.